The scheduler provider type that presenters take, SchedulerProvider2, has an unclear name that says nothing about its purpose. It should carry a descriptive name, ConsumerSchedulerProvider, and every presenter, base presenter and DI factory that depends on it should refer to it consistently, so the build stays green.

DeviceEnrollmentPresenter imports app.di.module.SchedulerProvider2 and takes it as its schedulerProvider constructor argument. It passes that argument straight to EnrollmentBasePresenter, which forwards it to BasePresenter. The same type runs through the payment, request and settings base presenters, their concrete subclasses, and the factory for SelectPayoutModePresenter. The trailing "2" tells a reader nothing, so I am renaming the type to ConsumerSchedulerProvider. I am not adding an alias or keeping both names, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter keeps the name schedulerProvider and stays in the same position, so the call to the superclass is unchanged. EnrollmentBasePresenter must take the new type in the same step, or the forwarding call will not compile. I probably also need to check BasePresenter itself, the module that provides the scheduler, and any DI factories or tests that still name SchedulerProvider2. This is a rename, so a successful compile of every user is the main check, along with existing presenter tests running under the new type.